With the 0.02575 rate chosen, the zakat overview inflates the saved mineral result, though mineral zakat is not on the 2.5% basis. Fetched gold and silver prices are also cached under keys the rest of the app probably never reads. Overview totals and cached prices should be right.

When the chosen rate is the 0.02575 one, ZakatFragment rescales every saved amount by dividing by 0.025 and multiplying by 0.02575. That makes sense for the surplus, gold/silver and business results, which are stored on the 0.025 basis. The mineral result is probably not a 2.5% figure, so rescaling it gives a wrong number. I'll drop the mineral line and keep the other three. After the price request, the code stores INTERAUPRICE and INTERAGPRICE under lowercase "au" and "ag". The readers probably use "Au" and "Ag", so I'll write those keys rather than rename every reader. I still need to check the readers.

Other places need matching fixes. At the 0.02575 rate, the gold/silver save listener writes its subtotal under the surplus key when it should use zakat_gold_silver, and its click ids need to match the layout. Tests should check that the prices load (gold 480.50, silver 5.90, nisab 40842.50), that each saved result shows in its own row, and that under the 0.02575 rate the mineral value shows exactly as saved.